When setCurSize is called while an earlier animated change is still running, both animations keep moving curSize. The value then jumps back and forth, and listeners get non-monotonic updates before it settles. Only the latest requested value should drive the animation.

Today setCurSize clamps the target to the range 0 to maxSize and computes a step of roughly an eighth of the distance. It then posts a new ScrollRunnable, which probably reposts itself every 10 ms until it reaches the target. No reference to that runnable is kept. A second call while the first is still stepping therefore starts a second chain, and the two interleave. Going from 100 back to 0 mid-flight makes the value bounce up and down. I keep the last runnable in a field and call removeCallbacks on it at the top of setCurSize, before the early return. That way a request for the current value still cancels a pending animation. removeCallbacks with null should be harmless on the first call.

I still need to check that ScrollRunnable reposts the same instance, so that removing it stops the whole chain. A test should animate to 100 and then request 0. The values the listener sees must never rise, and the view must end at 0.